Every Robolectric test class that needs the stub server repeats the same setup. Each one starts a StubServer in @Before and stops it in @After, and several carry their own copy of the "log in through UserService and wait for it" code. This duplication is easy to get wrong and tedious to maintain. I want one shared way to get a running stub server and a signed-in user, used by all these tests.

Right now ShareLinkTest starts its own StubServer in logIn(), adds Ann's account, and builds a User by hand. It then calls new UserService(app).login with a listener and idles until a result arrives. A separate @After method stops the server. AccountsTest, CalendarActivityTest, MatissePickerTest and BrandKitActivityTest each have their own copy of the start/stop pair. AccountsTest even exposes a static login helper that BrandKitActivityTest reaches into across packages. I want a JUnit rule that extends StubServer, so the field is still the server the tests call addUser on. It also starts before the @Before methods, stops in a finally after the test, and offers login(email, password) that asserts the login completes.

Extending StubServer, rather than wrapping it, keeps calls like server.addUser working unchanged. ShareLinkTest keeps its @Before only to add the user and call server.login. It can't use the rule's account constructor, because the user has to exist before login. One difference to note: ShareLinkTest's login only waited for any callback. The shared login waits for onSuccess and asserts, so a failed login now fails in setup instead of silently continuing. The existing tests themselves pin down the behaviour.